After a scan decodes, the native image-data address is passed along as an int, so it loses its upper 32 bits. On 64-bit devices the address that reaches the result handling is then wrong. Decoding should also not go ahead when no bitmap arrived. The whole address should survive the handoff intact.

Right now DecodeThread reads pYData from mActivity.mImg.getData() as a long. It then stuffs it into message.arg1 with an (int) cast, and a comment even admits that only the low 32 bits survive. CaptureActivityHandler reads arg1 back as an int and hands it to handleDecode, whose parameter is an int. handleDecode then relays the same int through arg1 again on return_scan_result. Message has no long argument field, so arg1 cannot hold the value. The bundle already travels with the message for the bitmap, so I'll put the address there as a long under a new key next to BARCODE_BITMAP. Widening handleDecode to long then lets both handler cases read it with getLong. Separately, the decode path touches bitmap.getWidth() after loadImage, but nothing stops bitmap from being null. I'll check for null before loading the file, so a null bitmap yields the empty Rect.

Every producer and consumer of that address has to switch together: DecodeThread, both handler cases and handleDecode's relay. Any other reader of arg1 for these messages still needs a look. A test should confirm that an address above 2^32 arrives unchanged at handleDecode on both message paths. It should also confirm that a null bitmap doesn't throw.